The subscription list model should no longer depend on the `NavigationHelpers` helper class, which is being reorganized across the codebase. Its hash code must behave as before, so subscriptions that compare equal still hash alike and stay findable in hashed collections.

Today `SubscriptionUiModel.hashCode` folds `userId` into 32 bits and multiplies it by 31. It then chains `NavigationHelpers.addHash` three times with multiplier 31 over `name`, `address` and `avatar`, and finally adds 1231 or 1237 for `isSelected`. That makes `NavigationHelpers` a dependency of this file. Other call sites are moving off it to `NavigationHelpersKt` or onto view-model methods, so this one should go too.

I could switch to `NavigationHelpersKt.hashString`, as `UnbindingVKIDDataUI` does. But this file already imports `BundleFactory`, and `BundleFactory.hashWithString` takes the same arguments: running hash, multiplier, string. Using it drops an import and adds none. Before swapping, I still need to check that `hashWithString` computes the same step as `addHash`, in particular how it treats a null string. Otherwise hash values would change, or an absent field could throw.

The field order and the `isSelected` term stay exactly as they are. A test should check that two equal models give equal hashes, including when `name`, `address` or `avatar` is null. It should also cover a `userId` of 2^32+1, which folds to 0, as the existing comment says.